The order detail screen's action buttons need to work with the reworked layout, which now groups buttons by order status. The click handlers still point at the old view ids, so the screen either fails to build or crashes when it binds. This covers cancel and pay for unpaid orders, the agio payment and consult while waiting to ship, logistics and confirm receipt while waiting for receipt, and buy again on closed orders. Each button should again open the same flow it did before, with no change to what happens after the tap.

In OrderDetailActivity, ButterKnife binds the click handlers with @OnClick. cancelOrder is bound to cancelOrder and pay to checkout. payAgio uses payAgio, and consult uses afterSaleReturn and afterSale. logistics uses afterSaleLogistics and logistics, done uses waitReceipt, and again uses oneMore and afterSaleAgain. These match the old layout, where the buttons had generic names. The layout probably now holds one block of buttons per status, and each id is prefixed with its status. Some old ids are then gone or point at something else. If an old R.id no longer exists, the build fails. If it still exists but is not in this layout, ButterKnife's required binding probably throws when the activity binds.

The fix is to point each annotation at the new id. cancelOrder becomes waitPayCancel and checkout becomes waitPayPay. payAgio becomes waitSendAgio. In consult, afterSale becomes waitSendConsult. In logistics, logistics becomes waitReceiptLogistics. waitReceipt becomes waitReceiptSure, and oneMore becomes closeAgain. The bodies stay the same: the dialogs, presenter calls, tracking events and the ZhugeUtil event in cancelOrder. I could rename the layout ids back, or mark the bindings @Optional. Renaming back would undo the grouped naming the layout now uses. @Optional would hide a broken binding and leave buttons silently dead. Matching the new ids keeps failures loud.

The handlers bound to two ids need care. afterSaleReturn, afterSaleLogistics and afterSaleAgain keep their names, so in those sets only the other id changes. I have to check that those three ids still exist in the new layout. I also need to look for other code in the activity that uses the old ids, such as @BindView fields or the visibility logic in initOperate. If some of it still names checkout, waitReceipt or oneMore, it breaks the same way. The comment in pay mentions pay_review, which is a case in initOperate, and that label does not depend on any view id. Other screens such as ProductActivity and CartFragment have the same kind of id renames, which suggests a wider layout rework. So I should scan this file fully and not rely on the handlers alone.

The pay handler depends on transfer status 1 to choose between the consult or return flow and the price check. consult picks the return review or the consult dialog from the order status and return status. Rebinding the ids does not change either rule, but it does change which physical button starts each flow. I need to confirm, for example, that waitSendConsult appears only where consult is meant to run.

A test should inflate OrderDetailActivity for orders in each status and bind without an exception. It should also tap each visible button and check that the right handler runs. That means cancel and pay for unpaid orders, agio and consult while waiting to ship, logistics and confirm while waiting for receipt, and buy again for closed and after-sale orders. The test should also confirm that both ids bound to consult, logistics and again reach the same method.